The codebase reaches the logging and string helpers under two sets of names. Some call sites use `Logger2` and `StringUtil2`, while the intended shared helpers are `Logger` and `StringUtil`. Examples include the enterprise app manager image detail screen, the camera preview, and the home-school teacher list and settings screens. The duplicate naming makes it unclear which helper is canonical, and it keeps a parallel entry point alive. Every call site should go through `Logger` and `StringUtil` with the same methods and arguments, so there is one obvious way to log and handle strings and behaviour does not change.

In this activity, `previewImage` logs through `Logger2.t` when `getMessageItem()` returns null. `onRefreshView` logs the thumb or image id with `Logger2.d` and passes the title through `StringUtil2.nullToEmpty` before calling `IOpenApi.get().downloadMediaData`. The download result handler logs the decoded bitmap's width and height with `Logger2.d`, but only when `mBitmap` is non-null. The helpers these call sites should use are `Logger` and `StringUtil`. Since the same switch is happening in the camera preview and the home-school activities, this is probably a project-wide move onto one pair of helpers.

I'll make it a straight swap of names: change the two imports and point each call at the target class, keeping the method name and arguments the same. That means `t`, `d`, and `nullToEmpty` here, and `v`, `warn`, `e`, `trace`, `isEmpty`, and `length` elsewhere. I'm not adding a wrapper or a type alias that forwards the old names. That would leave two names for one thing, which is the problem being fixed. Inside this file I'm not touching `BitmapUtil2` or any other import, because that is outside this task.

This only works if `Logger` and `StringUtil` really have the same signatures as the old classes, so I still need to check that. The call sites pass variadic `Object` arguments to the log methods, like `"getWidth", mBitmap.getWidth()`, so the variadic signature has to match. The camera file passes an explicit `Object[]`, which should bind to the same varargs parameter. The other thing to check is `nullToEmpty`: it must still turn a null title into an empty string, because `downloadMediaData` gets that value directly. If the target returned null instead, an item with no title would behave differently. Other files that still import `Logger2` or `StringUtil2` need to be found and switched too, and the Kotlin files must import the same classes.

The structure of this file stays the same. The null-item early return in `previewImage`, the thumb-before-full-image order in `onRefreshView`, and the rule that a failed decode sets no new bitmap on the view all keep working. A test should check that `onRefreshView` on an item with only a thumb id and a null title calls `downloadMediaData` with that id and an empty title. It should also check that the path with a null message item still returns without downloading. Compiling the whole project will show whether any reference to the old names is left.